The padding helpers for the settings, library, favorites and player screens are reached through a class named AbstractSerialEncoder. In some places they even go by short, unclear names such as q0, r0, s0 and M. A reader of composables like SettingsPageContent cannot tell that a call only insets a modifier. A serializer-named class also should not own layout helpers. I want every padding call to go through a clearly named padding home, with readable method names. The visible layout must stay exactly as it is today: the same insets, the same defaults and the same content padding.

In SettingsPageContent every inset except the offline list's RectLayout contentPadding goes through AbstractSerialEncoder. paddingModifier wraps the fill-max-size, optionally backdrop-layered modifier with the scaffold's padding, both in the spinner branch and in the second page body. paddingLtrbDefault applies only the top inset, with mask 13, to the loading and error boxes. The same call with mask 7 puts 16 of bottom padding under the editing column. paddingSymmetricDefault with mask 5 builds the list's contentPadding RectLayout from topPadding and 24. paddingSymmetric pads the tab selector by 16 and 8 and the offline summary text by 16 and 6. paddingAll pads the empty-state text by 16. The behaviour is fine; the problem is where the calls point. The name implies serialization, so every reader has to stop and check what the call really does.

The same class is used under one-letter names in other screens. The favorites sections call q0, s0, r0 and M. The player controls and a chip-like row call the descriptive names. So the fix touches more than this file: each call site in every screen that pads through AbstractSerialEncoder has to move together. Otherwise the old entry points have to stay alive for stragglers. I'd rather move them all at once than leave two homes for the same helper.

I could add forwarding methods on AbstractSerialEncoder, or only rename the short methods in place. Either way the helpers stay on a class whose name says nothing about layout. A dedicated PaddingModifiers holder sits next to SizeModifiers and BackgroundModifiers, which this file already uses. The call sites then read naturally, for example PaddingModifiers.padding, paddingAll and paddingSymmetric. I'm also dropping the redundant Modifier suffix from paddingModifier, because the class name already says it.

The risk is in the trailing default masks and the overloads. The ints 13, 7, 5, 2 and 1 decide which sides fall back to defaults. They have to pass through unchanged, or the loading box would suddenly get insets on sides that should stay 0. There is also more than one paddingSymmetricDefault. Here, with four floats and a mask, it returns the RectLayout used as contentPadding. Elsewhere it takes a Modifier, two floats and a mask and returns a Modifier. The favorites file's M becomes symmetricPaddingDefault, which also yields a RectLayout. I still need to check that the moved methods keep these exact signatures, so each call resolves to the same overload as before.

The bodies of the helpers have to move verbatim, including how they build the padding element and any inspector info. That way nothing about measurement or recomposition changes. I'll also check that nothing else in the project still reaches these methods through AbstractSerialEncoder, including the files I haven't opened yet. After that the padding methods can be removed from it. The ordering comments stay true as long as the nesting of padding and size calls is untouched, for example in the player icons, where padding comes before size so 24 plus 2 times 8 gives 40.

A test should pin down the layout rather than the call path. The loading and error boxes should get only the top inset. The list should fill the area, with its content inset by topPadding on top and 24 at the bottom. The tab selector should get 16 horizontal and 8 vertical padding. The editing column should keep 16 of bottom padding. Player icons should measure 40 and 34 overall. A layout or screenshot check before and after the move would catch a swapped mask or the wrong overload.